Replying to a chat message from a notification sometimes crashes the app when the chat connection has dropped. Sign-in and chat-login failures along this path also fail silently. The reply path should survive a lost connection without crashing, and these failures should be logged so they can be diagnosed.

Right now `sendReplyMessage` calls `tempDialog.sendMessage(qbMessage)` and then cancels all notifications, with nothing around either call. If the chat connection has dropped by the time the user replies from a notification, `sendMessage` throws `SmackException.NotConnectedException`. Nothing catches it, so the app crashes. The `onError` callbacks in `signInUser` and `loginToChat` are empty, so an earlier failure in the same flow leaves no trace. We can't tell whether a reply failed because sign-in, chat login or the send itself went wrong.

I'll wrap the send and the `cancelAll` in a try that catches only `NotConnectedException`. A wider catch could hide real bugs. I'll log it with `Log.w`. Because `cancelAll` sits inside the try, notifications stay visible when the send fails, and the user can still see the unsent message. I won't retry here; that needs its own design. The two empty `onError` callbacks will get `Log.e` calls that include the exception. A test should check that a disconnected dialog neither throws out of `sendReplyMessage` nor clears notifications.